On the worker-profile list screen, a failed network request or an empty server reply leaves the pull-to-refresh spinner turning forever, and an empty reply can crash the screen. A "301" reply also leaves the spinner running. The spinner should always stop, and the user should be told that the request failed.

In RenYuanHuaXiangActivity, the workRecords callback calls response.body().getCode() straight away. When the body is null, for example on a non-2xx reply, that throws a NullPointerException. onFailure is empty, so a network error leaves sr refreshing with no message. The "301" branch only shows the restart toast and never calls sr.setRefreshing(false), so the spinner keeps going there as well. I am adding a null-body guard at the top of onResponse that stops the spinner, shows "请求失败" and returns. The 301 branch gets sr.setRefreshing(false). onFailure gets the same stop-and-toast.

I am not wrapping the whole callback in try/finally. The sibling screens (Home2Fragment, RenYuanWeiHuActivity, UserGaoJinActivity) take the same explicit guard approach, so this screen follows them. In the 301 and failure cases the old list stays on screen. A test should fake a null body, a 301 reply and onFailure, and check each time that isRefreshing becomes false and no crash happens.